The photo-album screen, where users add, view and delete their life photos, still uses the old dialog callback interface and the old photo-type enum from the util package. The rest of the app is moving off both: the photo picker now takes the new picture type from the model package, and message dialogs take a confirm/cancel callback. This screen must move with them, or it stops compiling once the old types are gone. Its behaviour must stay exactly the same: long-press to delete, tap to open the gallery, and upload new photos as life photos.

Today the screen declares its photo-grid listeners as anonymous inner classes. The long-click listener looks up R.id.photo_view inside the tapped cell. It casts that view's tag to Long, calls showDeleteDialog with the id, and returns true so the normal click does not also fire. The click listener reads the Picture from the cell's tag and starts AlbumGalleryActivity. It passes photos.indexOf(picture) as CURRENT_PICTURE_INDEX_EXTRA and FLAG_TRUE as ALBUM_GALLERY_TYPE_EXTRA, so the gallery reads the album from CurrentUserHolder. The delete request's ResultCallback is also anonymous. It returns early when the activity is destroyed or the result is null. Otherwise it removes the picture from photos, resets the adapter items and notifies the adapter. The photo list changes only after the server answers.

The trigger is the type migration. TakePhotoHelper's constructors now take a PictureType, and the upload callback compares photoType against PictureType.Header to decide whether to set the main picture. So PhotoType.LifePhoto has to become PictureType.Life. If I picked the wrong constant here, a life photo could silently replace the user's avatar. The delete dialog moves from DialogCallback to MessageCallback. Its onPositiveButtonClick becomes onConfirm and onNegativeButtonClick becomes onCancel. Confirm still calls deletePendingPhoto, and cancel still does nothing. I should check that MessageDialog's constructor really accepts a MessageCallback in that argument position.

While I touch these listeners, I pull the three anonymous classes out into small named classes: a long-click listener, a click listener and a delete callback. Each holds the activity, and the delete callback also holds the Picture. This matches what the codebase already does, since this activity uses AddPhotoBitmapCallback and ChatActivity wires named listener classes. I could just rename the callback methods inside the anonymous classes, which would be smaller. But that would leave this screen inconsistent with its neighbours, and it keeps the request callback tied to the activity through an implicit reference.

Extracting them means the new classes must reach into the activity. So showDeleteDialog loses its private modifier and becomes package-private. The new classes also read photos, photoAdapter and isDestroyed. I still need to check their visibility and widen any that are private, keeping them package-private rather than public. The imports for BaseResponse and ResultCallback may become unused in this file once the callback moves. I should check before removing them.

Several edge cases must carry over unchanged. The Long cast on the photo view's tag must still work, so whatever sets that tag in the adapter has to keep storing a Long. A cell without a photo_view must still consume the long click without opening a dialog. indexOf can still return -1 if the picture is gone, and the gallery must cope with that as it does today. The destroyed-or-null guard must stay in the extracted delete callback exactly as it is, and the comments explaining it should move with it. The dialog is still built once and reused, and it reads the pending id only when confirm is tapped.

Tests should pin down the following:
- A long press on a photo cell shows the delete dialog for that cell's file id and returns true.
- A tap launches the gallery with the picture's index and the FLAG_TRUE type extra.
- Confirming the dialog deletes the pending photo, and cancelling leaves the list alone.
- The delete callback removes the picture and refreshes the adapter only on a non-null result while the activity is alive.
- A photo uploaded from this screen never becomes the current user's main picture.